The cost model edit form decides whether clicking the cost detail link opens cost details by comparing the project's setting against a bare "2" literal. That meaning lives only in a comment. The setting value should be named once, in the cost detail utilities, so every check agrees and stays readable.

Right now, when the "costdetail" field is clicked in PdsCostModelEdit, the handler fetches the project object from the view with PdsCostDetailUtils.getProjectObjFromView. It then calls isEnableCostDetail on it and compares the result to the string "2". Only a match opens cost details. Otherwise the click does nothing. The only thing saying what "2" means is the comment above it. Other places that check the same setting probably repeat the literal, so a change to the enum value would leave them quietly out of step.

I'll define a named constant, COST_DETAIL_ENABLED, in PdsCostDetailUtils next to isEnableCostDetail and compare against it here. I'm not changing isEnableCostDetail to return a boolean, because it probably returns the raw setting so callers can tell the other values apart. The constant has to equal "2" exactly so behaviour doesn't change. A null result still fails the check, since equals is called on the constant. Other callers that compare against "2" still need a look so they can use the constant too. A test should confirm the link opens details only when the setting is "2".